Host apps that embed the SDK have no way to restyle the authorisation dialogs the SDK shows to users. The applet name, the authorisation title, the agreement title and the allow and reject buttons keep fixed sizes and colours, so the dialogs can clash with the host app's own look in both the light and the dark theme. Integrators want to set these text sizes, colours, button corners, borders and pressed states through the existing UI configuration. Apps that set nothing should keep today's dialogs unchanged.

FinAppConfig already has a nested UI configuration class, with setters such as setHideLandscapeStatusBar, for the host to tune how the SDK looks. Nothing in it reaches the authorisation dialogs, so their look is probably fixed inside the dialog views. The fix is to add the styling to this same class rather than make a separate entry point. I add an optional authViewConfig field there with a getter and setter. Null means the dialogs keep their defaults, so apps that never set it see no change. The dialog code still has to read this field when it is present. I need to find where those dialogs are built and wire it in there.

AuthViewConfig is a nested static class with public mutable fields and default values. Hosts can create one and override only the fields they care about, which needs less code than a builder. It covers text sizes in sp for the applet name (17), the authorisation title (15) and the agreement title (14). It covers light and dark colours for the name and the title. It also holds four button configs: allow and reject, each in a light and a dark version. Splitting by theme lets the dialog choose the right set from the current night mode. I should check how the rest of the SDK decides between dark and light.

AuthButtonConfig holds a corner radius in dp (default 4) and normal and pressed colours for background, border and text. Its constructor sets each border colour to the matching background colour, so buttons have no visible border unless the host changes it. The default reject button text is green, and the defaults overall lean green. I need to confirm these match the current dialog colours, or the "unchanged look" promise breaks. The confirm and cancel callback interfaces sit in a separate callbacks package, and nothing in this class refers to them.

Tests should check that the getter returns null until the host calls the setter. They should check that the constructor copies background colours into the borders. They should check that the dialog applies the light or the dark set according to the theme.